Queries that compare against integer literals of ten or more characters, such as 1234567890 or -1234567890, do not behave as numeric comparisons. Comparisons involving a negated literal or column, like -dsRevision > -20000, break during evaluation. ORDER BY with a column position, such as ORDER BY 2 DESC, is rejected. All of these should work like standard SQL.

When the parser sees an integer token of ten or more characters, it switches the literal to TYPE_JAVA_STRING with scale -1. A comparison like dsRevision < 1234567890 therefore does not compare numbers. I want such a token to become TYPE_JAVA_BIGDECIMAL with scale 0 instead. I also need to keep the token in stringRef. The precision code assumes a '.' is present and subtracts it. A whole number with scale 0 has no '.', so only the sign should be subtracted: "-1234567890" gives precision 10. In Evaluate, the numeric value case (4, double, BigDecimal) casts straight to SQLNodeNumeric. A negated literal reaches that case as a folded SQLNodeAlgebraic, so I read Value from the algebraic node when the node is one.

For ORDER BY position, the parser casts the sort term to SQLNodeColumn, which fails for an integer term. I widen SQLNodeSortColumns.Column to SQLNode and cast back where column behaviour is needed, in Evaluate, Optimize and Semantic. Those casts still assume a column by then, so I need to check where a position gets resolved to its select column. Tests should cover ten-digit positive and negative literals, a negated column compared to a negative literal, and ORDER BY 2 DESC.